The date and null/empty helpers live under the DaoHub package with names like DateCopier and Disposables. These names say nothing about what the helpers do, and that misleads anyone reading callers such as MainActivity. The helpers should sit under clearly named utility classes, and callers should behave exactly as before.

Right now MainActivity formats today's date and weekday on resume through DaoHub.DateCopier.format and DateCopier.toSolar(...).getWeekInChinese(). "DateCopier" copies nothing, and the sibling "Disposables" is really null and empty checks. The names are unclear, and the DaoHub grouping suggests database code when this is date formatting. The helpers are moving to AppUtils, as DateUtil for dates and Checks for the null/empty tests. Every caller needs updating in the same step so nothing keeps pointing at the old classes. That means the incident list adapter, the add/edit activity, HomeFragment, and probably others I still need to grep for. I'm not keeping deprecated aliases under the old names, because leftover aliases would let the confusing names live on.

In MainActivity the change is only an import and two call sites. The method names and signatures must stay the same, so the date text and weekday come out identically. A test should check that the formatted date and the Chinese weekday on resume match what they were before. It should also check that no reference to DaoHub.DateCopier or Disposables remains anywhere in the build.